The search screens (multi search, hot search, user search and topic search) each call their own adapter-update helper to put results into the list and stop the refresh layout. Results loading should go through one shared loader, so that all search screens fill their lists, handle paging and show the "没有相对应的搜索内容" empty state in the same way.

Today the paging callbacks in MultSearchFragment hand the model's list to updateAdapter. They pass the adapter, the isRefresh flag, LoadState.NOT_OBJECT, the empty text and the refresh layout as `layout`. The first page requests page 1, and a load-more requests `model.pageInfo.currentPage + 1`. HotSearchActivity, UserSearchFragment and TopicSearchFragment do the same thing through their own scopes. I want them all to call DataLoader.load with the host passed in explicitly and the refresh layout passed as `refresh`. The arguments stay the same otherwise, so behaviour should not change.

Inside the load-more callback `this` is probably not the fragment, so there I have to write `this@MultSearchFragment`. In the refresh branch I pass plain `this`. That only works if `this` resolves to the fragment in that lambda, which still needs a look. If not, it should also be qualified.

The models are changing alongside. MultSearchModel and HotSearchModel now call HomeItemUtils.addItem with `id = -1L` and `keyword` and cast the list to MutableList<Any>. That cast probably needs checking against the list's real type.

A test should pin down three things. A refresh should replace the data. A load-more should request the next page and append to the list. An empty result on page 1 should show the empty text and stop the refresh layout.